The user-guide test in HelpTest cannot use the shared Steps.clickText helper to pick the second tab. That helper lays the window out at a phone's size, and meanwhile the pager's scroll to the picked tab stops between pages. So the test has to work around it with direct host clicks and a preliminary scroll. The test helpers should instead handle a tab switch reliably, so the test reads like the others.

Today userGuideOpensArticle first scrolls to "如何发布货源" with Host.scrollTo. It then clicks "我是车主" and "如何接单" through host.clickText rather than Steps.clickText. The comment explains why. The pager scrolls to a picked tab over several frames. Host.phoneLayout measures and lays out the root at 1080 x 1920, but the window's own frames still lay it out at its own size, so the pager stops short. The fix belongs in phoneLayout, not in the test. I set the default display's real width and height to 1080 and 1920. If the root is attached, I call WindowManager.updateViewLayout with its existing params so the window frame follows. Later frames then lay it out the same size.

With that in place, the test can go back to Steps.clickText for both clicks. The scrollTo line and the long comment go away. The test should still pin down that "如何接单" opens InvoiceActivity and that the web view loads the expected guide URL. Other tests that rely on the display's size may also need a look.